Loading a master-data document from the document manager's properties does not restore anything. The taxpayer, partner, address, bank, representative, inquiry and ID fields stay as they were, and the stored property values get overwritten with whatever the form currently holds. Saving and reopening a document should give back exactly what was saved, with the properties left alone during loading. Some smaller faults should go as well: the sample fill ticks the taxpayer's pension box twice and never the partner's, and a tax municipality with no matching import slot should not write a bogus slot value.

`readBag` is meant to be the mirror of `writeBag`, but every plain field in it is passed to `writeField`. So while loading, the method pushes the current model values into the `IPropertyBag` instead of pulling the stored values out. The coded fields behave differently: confession, gender, civil status and the tax place id and PLZ go through `BagMapper.read*`, and those already delegate to `data.readField`. That explains the half-working result. A few choices come back, but names, AHV numbers, dates, the address, bank data and the rest do not, and the stored properties are clobbered on every load.

The fix is to switch each of those calls in `readBag` to `readField`, keeping the same field and property name pairs. I keep the order too. The comment says the tax place id comes before the municipality name and the PLZ goes through `BagMapper` after it, and that order probably matters because the id drives the other two. The representative info name is rebuilt by `updateVertreterInfo()` before its two info fields are handled. With reads, the stored info values are applied after that rebuild, which looks like the intent. I don't try to pair `readBag` and `writeBag` through a shared direction flag or a table of keys. That would be a bigger restructuring, and the existing `BagMapper` pattern already has a read and a write method side by side.

Partner fields are another edge case. The new `FieldSyncA` makes them read-only when there is no partner. I still need to check whether `readField` respects read-only state. If it does, the order in which `hasPartner` is restored relative to the partner fields matters. If it doesn't, the reads go through regardless.

In the tax place import, `service.getPlzIndex` and `getNameIndex` can evidently return -1, since that is the value I guard against. Today that case stores `importSlot + 1`, which is 0, into the municipality PLZ and name slots as if it were a real choice. I only call `setIntField` when the index is not -1, so an unmatched municipality leaves those slots untouched rather than resetting them. The two lookups are guarded separately, because one can succeed while the other fails.

Some changes follow from other files. `LabelLink` is now built from `getExtra()` itself rather than `getExtra().getLabelProvider()`, probably because its constructor now takes the extra object and fetches what it needs. All three links, including the one with the `false` flag, need that adjustment. `getCountry()` has to return `Country.Schweiz`, since that is the constant name now used. In the sample fill, the second pension assignment is a copy-paste slip: it sets the taxpayer's `getPensionskasseYes()` again, so the partner's box is never ticked. It should target `eg`.

A test should pin down a round trip. Fill a document, call `writeBag`, load the bag with `readBag` into a fresh instance, and check that every listed field matches, for both persons, the address, the bank, the representative, the inquiries and the PID and registration number. A second check should confirm that `readBag` leaves the bag's values unchanged when the target document holds different data. One case should cover a municipality whose index lookup returns -1 and assert that the PLZ and name slots keep their previous values. Finally, the sample fill should leave both persons' pension boxes selected.